The server list on the add-box screen misbehaves in several ways. With several friend servers, the rounded-corner styling lands on the wrong rows. Calling the load again before the previous one finishes can leave duplicate or mixed rows. The first request's results are handled off the main thread, even though they feed the adapter. When the record request returns without the expected records, servers already fetched never appear. Cancelling the "delete all" confirmation leaves the confirmation open. The list should style its rows correctly, show each load's results exactly once, and let cancel close the confirmation.

In the friend-server loop, each entry gets a listIndex that drives its layout: 1 for the top row, 2 for the bottom, 0 in between, and 3 when there is only one. The check that is meant to find the top row compares index with 1, so the first server gets 0 and the second gets 1. With three servers that gives 0, 1, 2: the top row is styled as a middle row and the middle one as the top. The fix is to compare with 0, so three servers give 1, 0, 2. I'll correct the example comment to match. The size-1 case and the last-index case stay as they are.

The load runs in two steps. initData shows the progress dialog, clears tempList and calls requestOtherBoxInfo. Success and failure both continue into getRecordInfo, which appends to tempList, marks layoutType and merges into datas at position 1. The first subscription observes on Schedulers.io(), so the success and error handlers touch tempList and the wait-deal map on a background thread. getRecordInfo observes on the main thread, so the shared list is touched from two threads. I'll move the first request's observeOn to AndroidSchedulers.mainThread(). Then every mutation of tempList and datas runs on the main thread, in order.

That alone does not handle overlapping loads. If initData runs again while an earlier chain is still in flight, the clear resets tempList. The old callbacks then still add their rows and merge them again. I'd rather not keep and dispose Disposables here, because the chain spans two separate subscriptions and getRecordInfo is started from inside the first one. A simple generation counter is enough. initData increments loadGeneration and captures the value. getRecordInfo captures the current value when it starts. Every success and error handler returns early if its captured value no longer matches. Since all handlers now run on the main thread, comparing a plain Int field is enough. A stale chain also skips dismissPGDialog, but the newer chain showed the dialog again and will dismiss it itself.

In getRecordInfo's success path, the layoutType marking, datas.addAll(1, tempList) and notifyDataSetChanged all sit inside the block that walks the returned records. When that block is skipped, probably because the records are missing or the return code is non-zero, the rows gathered by the first request are never merged. The error handler already merges whatever the first request gathered, so the success path should too. I'll move the marking and merge to after that block so they always run. The size checks still cover the edge cases. A list holding only the header, with size 1 or less, gets no marking. Exactly one real row gets 3. Two or more get 1 on the first real row and 2 on the last.

onDeleteAllCancel calls dismissPGDialog, but cancel belongs to the confirmation alert, not the progress dialog. It should call dismissAlertDialog. I still need to check that iBaseActivity exposes that name and that the alert is shown through the same helper.

Tests should check several things. Three friend servers produce listIndex 1, 0, 2, two produce 1, 2, and one produces 3. Calling initData twice quickly leaves each server in datas only once, and the rows come from the second load. A record response that skips the record-walking block still puts the first request's rows into datas, marked correctly. Tapping cancel on the delete-all confirmation closes it. The wait-deal map still keeps one entry per server_id while adding a row for each record, which I'm leaving alone.